The bit-arithmetic card actors for subtraction and addition keep their carry in variables named `red` and `cont`, whose meaning is unclear to anyone reading them. The code is hard to follow as a result. The carry state should read plainly as a carry, without changing how either operation behaves.

In CardOperSUBActor.useCard, the first loop builds the two's complement of the origin register. It inverts each bit and starts with a carry of 1, which it tracks in `cont`. The second loop then ripple-adds that complement into destCards with a running carry held in `red`. CardOperADDActor uses the same `red` for its ripple-carry addition. Neither name says what the variable holds. So I am renaming `red` to `carry` in both actors. I am renaming `cont` to `complementCarry` so the two carries in the subtraction stay distinct: one belongs to the negation step and one to the addition. I am keeping the logic as it is and not folding the two loops together, because this is a readability change only.

The behaviour has to stay identical. The final carry is still dropped, and the destCards loop still reads c2, which is sized to originCards. The examples in the comments should still hold, such as 0101 − 0011 giving 0010 and 1111 + 0001 giving 0000 on four bits. A test that pins those examples down would be worth having.